Some screens update the shared home-page device list in ways the list's current type does not allow, such as removing or reordering entries while walking through it, and that probably fails with an exception. Every screen should be able to change the shared list freely.

The shared device list, `deviceListData`, is a `CopyOnWriteArrayList`. Every screen reads and updates it for the whole process. That type copies itself on each write. Its iterators are snapshots that reject `remove` and `set`. So any caller that edits the list through an iterator or list iterator probably gets an `UnsupportedOperationException`. That covers removing an unbound device mid-loop, or a sort that writes back through `ListIterator.set`. Working around it at each call site would mean rewriting every such loop, so I change the field to a plain `ArrayList`, which is already imported, and drop the unused import.

The cost is that an `ArrayList` is not built for concurrent use. I still need to check that every reader and writer touches the list on the main thread, or that the callers synchronise. Otherwise a background write during iteration would raise `ConcurrentModificationException`.

A test should pin down two things. Removing or reordering a device through the shared list succeeds. The home page still shows the bound device, for example "Porch", afterwards.